The enzyme chooser only shows a yes/no flag for whether each enzyme has a site in the current sequence. Users picking enzymes need to know how many times each one cuts the sequence, so a single cutter can be told apart from an enzyme that cuts several times.

Today Enzymes.Enzymesfilte copies each enzyme row and appends a trailing HasSite column, filled from regexOperate.HasString(), so it is only a Boolean. EnzymeTable treats that column as Boolean.class and hides it in the editable library editor. It counts rows with a site when the value is TRUE and rows without one when it is FALSE. Rows read from the library have no value there and are counted in neither. I plan to keep the column layout but rename it to Cuts and fill it with the size of regexOperate.findSite(). The cell becomes an Integer, so the chooser shows the count and sorts it as a number.

The with-site and without-site counters in EnzymeTable have to switch to an Integer check. A count above zero means the enzyme has a site. Any other Integer means it has none. A missing value still falls into neither. The column class becomes Integer.class, and the column still cannot be edited.

The tests need matching updates. EnzymesTest should expect the double cutter EcoRI to report 2. PanelsTest should build its rows with 2, 0 and null. This library-jobs test should expect TestI to report 2, since GGGTTT appears at 10..15 and at 25..30. That case matters most, because a two-site sequence shows that occurrences are actually counted rather than reduced to a flag.